After login, a missing or unrecognised attest category from the server is silently stored as INIT. Since the state now decides whether a company lands on the profile editor after resetting its password, the app should store the category exactly as the server reports it.

Today LoginUtils reads attestCategory through optString with an empty fallback. It checks the value with AttestContext.valueOf, and if that throws it stores AttestContext.INIT.name() instead. That rewrite used to be harmless. Now the reset-password success path in ForgotPwdActivity sends INIT and ENTERPRISE_RETREAT companies to EditInfoActivity and everyone else to MainActivity. An empty or unknown value that gets turned into INIT would push an account into the editor without the server having said so. I will store user.optString("attestCategory") as given and drop the now-unused AttestContext import.

This does not normalise the value, so an empty string or org.json's "null" can now reach Company. The screens that call AttestContext.valueOf on the stored category still need a look for that input. Tests should pin down routing after a password reset. INIT and ENTERPRISE_RETREAT should open EditInfoActivity, any other enum name should open MainActivity, and an absent attestCategory should not be stored as INIT.